In the rank-finish tab binding adapter, the list parameter is named `rankCompleteTabBeanlist`, which suggests a list of bean objects even though it is a plain list of tab title strings. Rename it to something accurate so the method is easier to read and maintain, with no change in behavior.

`bindRankFinishTabs` takes a `List<String>` that the data-binding attribute `bindRankFinishTabLayout` supplies. The method checks that the ViewPager2 has an adapter and that the list is not empty, finds `R.id.tab_rank_finish` from the root view, and attaches a `TabLayoutMediator` whose callback hands the list to `configureRankFinishTab`. The parameter name `rankCompleteTabBeanlist` misleads readers, because the list holds tab names, not beans, and its casing is inconsistent. I plan to rename it to `tabNames`, since that describes what the strings are used for.

The rename is local. Data binding wires the attribute names listed in `@BindingAdapter` to parameters by position, not by Java parameter name, so the XML layouts need no edits. I still need to update the two uses inside the method: the `isNotEmpty` check and the mediator callback. The `setCurrentItem(firstTab, false)` call and its comment stay as they are. No new test is needed beyond confirming that the existing rank-finish screen still binds its tabs and selects the first tab.